The message screens, including the discussion chat list, use an unclearly named in-house load-more footer, `b3`, in one place and `CustomLoadMoreView` in another. Paging lists should show the adapter library's standard load-more footer, so the screens behave consistently and no longer depend on these opaque project classes.

Right now MessageChatDiscussActivity wires its paging adapter with setLoadMoreView(new b3()). b3 is a project class whose name tells me nothing about what it renders. The sibling message screens do the same thing: MessageFiveAndCollectActivity also uses b3, and MessageSystemActivity uses CustomLoadMoreView. The adapter already comes from the chad BaseRecyclerViewAdapterHelper library, and that library ships SimpleLoadMoreView. Using it in every one of these screens gives a single, recognizable footer. I'm choosing that over tidying up b3, because keeping a private copy only makes sense if it differs from the library default in some way that matters. Whether it does still needs a look.

Only the import and the constructor call change in this file. The onLoadMoreRequested callback, disableLoadMoreIfNotFullPage and the adapter setup stay as they are. The other message activities get the same swap. Afterwards I should check whether b3 and CustomLoadMoreView have any remaining users before deleting them. A quick test should scroll each list to the end and confirm that the loading, end and failed footer states appear and that a failed load can be retried.